The customer details activity still refers to several types by short, unclear names: a nullability annotation, the event subscription annotation, the list adapter base type and a data-binding inflate helper. It also logs through a LogUtils method that the rest of the app is moving away from. This makes the screen hard to read and keeps it out of step with the other activities, which now use the standard androidx, EventBus and adapter library names and LogUtils.log. The screen should build against those same library types and logging call, with its behaviour unchanged.

Right now the activity's event handlers, OnBackVisitCustomerEvent and OnUpdateCustomerDataEvent, carry an annotation named s65 with a threadMode of ThreadMode.POSTING. The initView parameter is marked @i1. The bottom list click listener is built as us0.k with a callback a(us0, View, int). Header bindings are inflated through DataBindingDefaults.inflate. Every debug trace goes through LogUtils.debug. Behaviour is fine. The problem is that none of these names says what it is, and the neighbouring activities are being moved to the real library types at the same time, so this file would be left as the odd one out.

I can map each name from how it is used. s65 takes a threadMode and sits on EventBus handler methods, so it stands for org.greenrobot.eventbus.Subscribe. i1 on a possibly-absent savedInstanceState is androidx.annotation.Nullable. us0 is the base type of the bottom adapter and owns the nested listener k, so it stands for BaseQuickAdapter. DataBindingDefaults.inflate takes an inflater, a layout id, a parent and an attach flag, the same signature as androidx.databinding.DataBindingUtil.inflate. The other activities make most of these same replacements, which supports the mapping.

I am keeping the change narrow. The listener type stays BaseQuickAdapter.k and the callback method stays a, and I am not renaming the adapter's setter a. Those are the names the adapter library exposes here, odd as they look, and changing them would mean touching the adapter rather than this screen. I am also not reworking the click switch or the reload logic. Each call site keeps its arguments and only its type or method name changes, which keeps the behavioural risk close to nothing.

The subscriber annotation needs the most care. The activity registers with the bus through EventBusUtils, and the bus finds handlers by the annotation. If the annotation I import is not the exact one the bus scans for, the handlers probably stop firing without any error, or registration fails because the class has no subscriber methods. So Subscribe has to come from org.greenrobot.eventbus, the same package as the ThreadMode already imported. For logging, the other activities call LogUtils.log with a single string, but here it gets a tag and a value, sometimes an int. I still need to check that LogUtils has a log overload taking a label and an object or number. If it does not, the calls in setIndicatorItemSelected, updateTitleMargin, setCustomTimelineInfo and the event handler will not compile.

Outside this file, the new imports need androidx.annotation, androidx.databinding, EventBus and the quick-adapter library on the module's classpath. They most likely are, since other activities already depend on them. Whatever file declared the old short names may become unused once every caller has moved, but I am leaving its removal to a look across the project. inflateBinding still depends on listView being set before it runs, and the switch to DataBindingUtil does not change that.

A test should post a successful BackVisitCustomerEvent and confirm presenter.loadDetails is called with the activity's id. It should also post an unsuccessful one and confirm there is no reload; it is the successful case that proves the handler is still found by the bus after the annotation swap. UpdateCustomerDataEvent needs the same success/failure pair. Tapping a bottom item of type "phone" should still take the phone branch, and an unknown type should still do nothing. Inflating the header bindings should return non-null bindings whose roots are not attached to listView.